When the Wi-Fi setup page is not opened from home, a camera's QR call-back is handled wrongly. A camera that is not yet in the list gets the "this ID has already been added" error. The camera checked is also not built from the call-back's camera ID. A new camera should be accepted, and only a real duplicate should show the error with the existing camera's name.

Today got_camera_password sets add_cam_show and then branches on from_home. Only the from_home == 1 branch builds a fresh CameraData from qrCodePackage.getCamID(). The other branch passes whatever cd already holds to viewModel.addCameraInfo. That may be null or left over from an earlier camera. That branch also has its test inverted: addCameraInfo returns false when the ID already exists, but the error dialog opens when it returns true. So a successful add gets reported as a duplicate, and a real duplicate gets no error.

I'll build cd from the QR camera ID once, before the branch, so both paths check the same fresh object. That is simpler than copying the two lines into the else branch. Then I'll negate the else-branch check so the dialog appears only when addCameraInfo reports a duplicate. The from_home == 1 path keeps its logic and just loses its local construction. I'll update the comment to match. A Robolectric test should drive the call-back with from_home not equal to 1. A new camera ID should get no error dialog. A camera ID that is already saved should show the "already been added" message naming the existing camera from getExistedCameraName.